The WirelessMgr request handler still relies on the old XML parser package and on a separate NFC/WWAN controller class. The rest of the WirelessMgr code is moving to the shared XML package and to one wireless helper for NFC and WWAN switching. Because of this, the characteristic that applies settings is the one piece built against a different API. It should use the same XML document type and the same NFC and WWAN helper as its neighbours. Error reporting, and the meaning of each NFC and WWAN value, must not change.

WirelessMgrCharacteristic applies one parameter per call and records failures through setError. Today setError takes an XmlDocument from the old parser package. It calls XmlParser.addCharacteristicError to mark the WirelessMgr characteristic, then XmlParser.addParmError to attach the parameter name, value and message. It stores the result in resultMessage, which callers read through getResult. For NFCSTATE the code builds an NfcWwanController. It calls enableNfc only when the adapter is off and disableNfc only when it is on. For WWAN on releases before KitKat it builds the same controller and calls setWwanEnabled(true) or setWwanEnabled(false). Failures become STATUS_FAILED with an "exception" error.

The issue is consistency. The service, the binder and the param handler are all switching to com.symbol.xml.XmlDocument and XmlHelper2. The param handler also moves from WirelessHelper to WirelessMgrHelper. The service passes its own XmlDocument into setParam, so that parameter type and the one setError accepts must be the new XmlDocument. Otherwise the class will not compile against what the service hands it. I can't keep the old imports here while everything around the class moves.

In setError I'll call XmlHelper2.toXmlDocument where addCharacteristicError was, and XmlHelper2.toXmlFiltered where addParmError was, with the same arguments in the same order. The binder makes the same characteristic-error substitution. The names on the new helper are unclear and don't describe what the methods do, so I'll keep the surrounding comment about resultMessage and getResult and won't rename anything local. For the controller I'll switch to WirelessMgrHelper and use enableNfcState, disableNfcState and setWWANState. That mirrors the param handler, so both code paths share one helper and don't diverge. The local variable names, including the odd oTCPController, can stay. Renaming them buys nothing. The comment that points older releases at the controller needs its class name updated too.

The conditions themselves must not move. Value "0" is still a no-op. "1" calls the enable method only when adapter.isEnabled() is false, so enabling an adapter that is already on still succeeds without a call. "2" calls disable only when the adapter is on. WWAN on KitKat and later still goes through mAddonService, and a missing binding is still STATUS_ERROR. The helper switch only affects the pre-KitKat branch. The error strings "Failed to enable Nfc", "Failed to disable Nfc", "Failed to Turn On WWAN" and "Failed to Turn Off WWAN" stay the same, since clients may match on them.

Beyond this file, I still need to check that WirelessMgrHelper exposes these three methods with boolean results matching the old ones. I also need to check whether NfcWwanController and the old parser package have other users, or can go. The service is separately changing outputXml to start from inputXml rather than "". That means a request with no successful set no longer returns an empty answer. This class doesn't depend on that, but the two land together.

For tests, the most useful pin is setError. When a parameter fails, getResult should return the input document with the WirelessMgr characteristic error and the parm error carrying the right name, value and message. Later failures should build on the earlier document. The new XmlDocumentTest covers the round trip, including a characteristic error for a type that isn't present. I'd add NFC cases for "1" with the adapter already on and "2" with it already off, both returning STATUS_OK with no error. If the helper can be substituted, I'd also add a case where it returns false, to confirm the error text.